The interface edit step won't compile. The PPPoE settings accessor for "obtain IP automatically" and the host's lookup of an interface by name have been renamed in the model, and other UI panels have the same problem. The dialog has to build again and behave exactly as it does now.

Right now the edit step calls `isObtainIp` and `setObtainIp` on the PPPoE settings. It uses them to load the state of `pppoeObtainRadio` and to store it back. It also calls `host.indexOfName` to find a duplicate interface name. Those model methods now go by `isObtainIpUsingPppoe`, `setObtainIpUsingPppoe` and `indexOfInterfaceName`. Other panels are being updated the same way, for example `setUseDomain` and `addTcpStateBypass`. I am calling the new names directly and not adding shim methods back into the model, because the rename is meant to spread through every caller.

The logic stays as it is. The duplicate check still treats -1 as "not found", and when editing it still lets the match fall on the edited row itself. I should probably confirm that `indexOfInterfaceName` keeps that -1 contract. A test should check that a name already used by another row is rejected, that the row being edited can keep its own name, and that the PPPoE obtain radio round-trips.